Debit card screen no longer builds after the shared storage and alert sheet APIs were renamed

The debit card screen still calls the old `PreferenceStore` singleton to read and write the user's default saved card. Its failure sheets still use `setActionListener2` on `AlertBottomSheet`. Those names have been replaced across the app, with storage now going through `CacheManager`, so this controller needs to use the current names.

The screen should behave exactly as before. The chosen default card is remembered under the same stored key and is highlighted when cards load. The "try again" failure sheets still react to their buttons.

Right now the controller touches `PreferenceStore.getInstance()` in four places, all for the `default_saved_card_number` key. `markDefaultCard` sets each card's `isDefault` by comparing the stored number with `card.fullCard`, ignoring case. The card-loading path calls `markDefaultCard` only when `getString(..., null)` is not null, so otherwise cards keep the `isDefault` they came with. `setAsDefaultCard` writes the number with `setEncryptedString` and then calls `setupMenu`. `isDefaultCard` does the same ignore-case comparison against `selectedCard.fullCard`. Separately, both failure sheets register their `AlertActionListener` through `setActionListener2`.

The need is a rename, not a behaviour fix. The storage class is now reached as `CacheManager` and the sheet's setter is `setActionListener`. The other controllers move in step: touch ID, account creation and amount entry switch the same import and listener setter. I should still check that `CacheManager` exposes `getInstance`, `getString` with a nullable default, and `setEncryptedString` with the same meaning. In particular, reading back through `getString` should still give the plain card number for a value written with `setEncryptedString`, as it presumably did before.

I could keep a thin alias named `PreferenceStore` that forwards to the new class, which would avoid touching callers. But that leaves two names for one store, and the other controllers are already updating directly. So I'll swap the references in place and keep the string key unchanged. Keeping the key matters most: changing it would silently drop every user's saved default. Nothing else moves. The ignore-case comparisons, the null-versus-empty defaults and the order of `setEncryptedString` before `setupMenu` stay the same.

Other edge cases carry over unchanged. `isDefaultCard` still assumes `selectedCard.fullCard` is non-null. The empty-string default in `markDefaultCard` means no card matches unless a number is stored. A test should pin down three things. First, with nothing stored, loaded cards keep their incoming `isDefault` flags. Second, after `setAsDefaultCard` the same key holds the selected number and `isDefaultCard` returns true for it, with a differently-cased copy also matching. Third, the failure sheets still deliver button callbacks through the renamed setter. The rest of the project may still have leftover `PreferenceStore` or `setActionListener2` references, which a full build will surface.